Screens across the app still reach into the old application class, com.dh.m3g.application.MengSanGuoOLEx, for shared image-loader display options, the avatar loader, screen width, and the status bar height. The app's application object now lives in the com.dh.mengsanguoolex package, so those references point at the old class, and the status bar height is read from a static field. The user profile home screen and the other activities and adapters that use these should go through the current application class and a utility that reports the status bar height. Every screen should keep laying out and loading images as it does now.

Today the user info home activity, AUserInfoHome, imports MengSanGuoOLEx and reads two kinds of things from it. The first is the image display options: the static fields dioFriendcircleOptions and dioCircleAvatarOptions, and the getters getDioFriendcircleOptions and getDioFightOptions, which are stored in fcOptions and fightFcOptions at startup. The second is windowsStatusBarHeight, used in three layout spots. It sets the height of the immersion spacer at the top. It is the top margin of the hovering title bar. On KITKAT and above it is added to the remark-notice arrow's top margin, next to screenPosition[1] plus ivBg's height minus kuangHeight. Several other activities and adapters depend on the same class in the same way, and a few also cast getApplicationContext() to it for getAvatarLoader() or call getInstance().ScreenWidth().

The need is to make KDApplication, in com.dh.mengsanguoolex, the one source for this app-level state. As long as the old class stays the hub, every screen is tied to it. I am switching each call site to the same member on KDApplication: the dio* option fields and getters, getAvatarLoader(), and getInstance().ScreenWidth(). The names are unchanged so the behaviour stays the same. This depends on KDApplication actually exposing all of these with the same static or instance form. I still need to confirm that, especially getDioFightOptions, which only this activity uses. The casts also need KDApplication to be the class registered as the application in the manifest. Otherwise the cast in the friend circle and graffiti screens fails at runtime.

For the status bar height I am not copying a static field onto KDApplication. I am calling ScreenUtils.getStatusBarHeight() instead. A static field only holds a value if something filled it before it is read, so any screen built before that write would get zero and lay out under the translucent bar. A utility that asks the system for the height each time removes that ordering risk. I should check that ScreenUtils can run without an Activity context, because it is called with no arguments, and that it returns pixels, because every use site mixes it with pixel values. KDCMainActivity adds it to KDUtil.dp2px(this, 10). ImagePagerActivity adds it to _imgInfo[3] plus 20 to get offSetY.

Edge cases: the KITKAT branch in the remark-notice layout still adds the height only on KITKAT and above, and the older branch stays as it is, so behaviour on old devices does not move. The startup order in AUserInfoHome matters too. The option getters are read before initDataAndView, and they must still return non-null options at that point. Otherwise ImageLoader falls back to its defaults and the friend circle placeholders change. The call order does not change, only the owning class.

Beyond this file, KDCMainActivity, ImagePagerActivity, FriendCircleListAdapter, GraffitiListAdapter, GraffitiDetailActivity, TopicDetailListAdapter, and probably more all need the same import swap. Once nothing references MengSanGuoOLEx, it can be dropped or reduced. I should search the project for any remaining imports of it, and for any remaining reads of windowsStatusBarHeight, before deciding that.

Tests should pin down that ScreenUtils.getStatusBarHeight() returns the same positive pixel value the old field held on a device with a translucent status bar. They should also check that the immersion spacer's height and the title bar's top margin on the profile screen equal that value. For the image options, a test should check that the KDApplication getters return non-null, stable instances before and after the profile activity's onCreate. A smoke run of the topic header should confirm its height is still ScreenWidth() times 280 divided by 640.